Our app's own helpers, such as the one that pulls a BaseStringData result out of an ApiException, are reached through the package path kotlin.reflect.jvm.internal.impl.types.typeUtil. That is a Kotlin internal namespace. The helpers should live in the app's util package, so that callers no longer depend on a misleading internal path.

Today RealNameCheckCallBack imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls TypeUtilsKt.f1(e) in its error path. When f1 returns non-null data, that data goes to presenter.mView.showStringData like a normal result. Otherwise the generic message path runs. Many other callbacks and presenters use the same holder for f1, e1, j, u, y0, Z and i1. They include OrderDetailStringCallback, WithdrawPresenterImpl and several Kotlin view models. The helpers are app code, but they sit under a package name that looks like Kotlin reflection internals. That is confusing, and it could clash with the real kotlin-reflect library.

I'll move the helpers into app.util as CommonUtils, next to JsonUtils and ToastUtils. Every caller then points at the new home: plain imports or a fully qualified call in Java and member imports in Kotlin. The change touches only the import and the qualifier, so the null check and the fallback branch stay the same. The Kotlin callers use member imports such as CommonUtils.u, so I still need to check that those imports resolve against the new class. A test should pin down that f1 still returns the same data for an error that carries a result and null otherwise, so the callbacks keep routing the same way.